The recomposition lambdas in the pet screens call an opaque helper, t_2.U, to adjust their changed flags before forwarding them. Nobody reading these call sites can tell what that step does. Every call site should say plainly that it updates the changed flags, so the recompose paths are easier to follow and maintain.

In PetSwitchContent, each of the three branches of the switch on kind does the same thing. It sets bit 0 on the captured changedFlags, passes the result through t_2.U, and hands that to PetView, t.k_2.a or z.e_2.b together with the modifier and composer. The behaviour is fine; the name t_2.U is the problem, because it says nothing about its purpose. I point every call at ComposerSupport.updateChangedFlags in the runtime package and swap the G.t_2 import for it. I leave the `| 1` and the per-branch calls untouched, so only the name of the helper changes.

This call pattern appears in many other lambdas: PetSceneContent, PetLabelContent, RankCardWrapper, SongRowContent and others. Those need the same swap, and comments that name G.t_2.U need updating too, or the rename ends up half done. A test should check that updateChangedFlags returns the same value t_2.U did for inputs such as 7, the example noted elsewhere.